The model-picker click handler in the enhance editor logs its analytics event through an opaque call, `AnalyticsHolder.analytics(e.e_2.B)`. It is hard to read and maintain. The event should go through the readable analytics accessor keyed on the Firebase entry point, the same cleanup being applied across the enhance package, with no change in behaviour.

Right now `ModelSelectListener` builds a bundle with the "model" key and logs "EDITOR_ENHANCE_CLICK_MODEL" via `AnalyticsHolder.analytics(e.e_2.B)`. It is unclear what `e.e_2.B` stands for. The neighbouring files in this package are being moved onto named APIs, such as `ViewBindings.findChildViewById`, `SuspendLambda`/`Continuation`, `ActivityResult.getResultCode()` and `BooleanUtils.isTrue`. This call should match them, using `AnalyticsHolder.getAnalytics(Firebase.INSTANCE)` and importing `com.google.firebase.ktx.Firebase`.

The event name and its arguments stay as they are (`.a.d(null, ..., bundle, false, true, null)`), and so does the call order: log first, then `selectModel`, then the `faceController` access. That ordering means a null `faceController` still throws only after the model has switched. That existing problem is outside this rename, and I'm not touching it. I still need to confirm that `getAnalytics` exists on `AnalyticsHolder` and returns the same instance. A check should assert that the click still logs one event with the same name and model value.